The builder toString methods in the API model classes end by calling unclear helpers, such as k0_2.p and a0_2.k, which live in unrelated media-session and ads-SDK packages. Readers can't tell what these do, and the models depend on foreign internals. Make them use one clear, self-describing helper.

Today AudioStreamPresentationEntityBuilder.toString builds a StringBuilder with the class prefix, super.toString(), mount and stationName, then passes it with broadcasterKey and ")" to k0_2.p. Judging by the call shape, that finishes the string by appending the value and the suffix. Other models, such as BaseImage, Video, VideoShow, VideoStream and the custom page entities, use the same k0_2.p pattern. The KnownEntities builders do the same thing through a0_2.k from an ads internal package. Both names are unclear and tie plain models to packages they have no business with.

I'll add one small final class, StringHelper, with a static append(StringBuilder, Object, String). It appends the value and the suffix, then returns the string. I'll point every call site and import at it. Keeping the three-argument shape means each call site changes only its import and method name, so the output stays the same. I'm not rewriting each toString as a plain chain, because that touches far more lines. A null value should still render as "null", because StringBuilder.append(Object) does that. A test should pin the exact toString output of one builder, including a null broadcasterKey.